The post-login OTP confirmation screen is still called OtpFragment3, a numbered name that says nothing about its role. That makes it hard to tell apart from other OTP screens. We want a descriptive name that says it is the post-login OTP step, used consistently by every flow that opens it.

In ChequebookFragment, both the "Request Chequebook" branch and the stop-cheque branch build an OtpFragment3. They pass a query string with a confirm code (CHK_REQ_CNF or STP_CHK_CNF), the code itself, a title, and the KV details, then swap it into R.id.fragContent tagged "OTP". The same four-argument pattern appears in the debit card block, KYC, card details, add biller, Form 15G/15H, loan transfer, recurring deposit, nominee and guardian screens. I am renaming the class to PostLoginOtpFragment and updating every call site. The constructor signature and the navigation stay exactly as they are.

I am doing a plain rename instead of adding a wrapper or subclass. That way one class holds the behaviour and no old alias lingers. Any remaining reference to OtpFragment3 will then fail to compile, so the build itself checks that nothing was missed.

Some screens use "?MCD=" and others "?M_CD=". I leave those query strings untouched, because this is only a rename.

Separately, some DAO calls look wrong and I want to fix them. A few screens load common codes through bankBranchDao, and RecurringDepositFragment loads branches through billerDao. These should use commonCodeDao and bankBranchDao.

Tests should pin down that each flow still opens the OTP screen with the same query and confirm code as before.